The album picker's shared selection settings cannot express much of what callers and picker pages need. There is no crop mode, crop ratio or crop tips, no crop or selection duration limits, no separate image and video limits, and no video-only, camera, original or GIF switches. After the process is killed and restored, the picker also runs on default settings. Callers should be able to set all of these, and a restored picker with lost settings should close.

SelectionSpec is a singleton holding picker settings such as cropBorderType and pickerAction. reset() fills in defaults and ends by setting the square crop border. The caller-facing builder is moving to names like setSelectStyle, setUseCamera, setSelectMaxDuration and launch, and ImagePickerActivity reads fields like videoOnly. So the spec needs public fields for each of these settings. I am adding the crop values (cropMode with PREVIEW and EDIT constants, cropRatio, cropTips, showCropButton, gifNeedCrop, enableCropVideo, crop min/max duration), selection limits (selectMinDuration, maxImageSelectable, maxVideoSelectable, mediaTypeExclusive, maxCropCount) and switches (videoOnly, useCamera, original, showGif, maxScale, singleModeCheckable, keepBottomBar). I also want isBottomTransition(), true only when animType is BOTTOM_IN, so pages can choose their transition without comparing the enum themselves. Other accessors the activity calls, such as isImageOnly, still need a look.

After process death the singleton is rebuilt with plain field defaults and no creator has run, so the picker would quietly use wrong limits. Saving the whole spec to a Bundle is impractical, because it holds drawables and callbacks like pickerAction. Instead reset() sets a boolean as its last step, and pages finish when they find it false. A test should check that a fresh instance reports false and that it is true after reset(), and that isBottomTransition follows animType.